The chat message model no longer compiles against the regenerated query and emoji classes. The generated chat-message query container is now generic only over the model type and no longer takes the attachment-type, content-feature and message-type parameters. The emoji display type is now a Kotlin class whose creation method is reached through its companion object, not a static factory field. The chat message code should build against these classes again, construct its emojis the same way the comment and post models now do, and keep its row-merging behaviour unchanged.

Today the chat message class declares its FACTORY as a ChatMessage2.ChatMessageQueries with four type arguments: ChatMessage, AttachmentType, ContentFeature and ChatMessageType.EnumType. The generated container now takes only the model type, so that declaration fails to compile. The constructor's big lambda, which maps each column to an AutoValue builder setter, does not depend on those generic parameters. MAPPER is built from FACTORY.fullMapper with the factory list that includes EmojiChatMessage, Post, PollOption, Document, PostMedia and EmojiPost, and that should carry over as it is. The plan is to drop the three extra type arguments from both the field type and the constructor call and leave the lambda alone. The enum columns are probably now handled inside the generated class, through adapters passed elsewhere or built in. I still need to check that the lambda's parameter types for attachmentType, contentFeature and messageType still line up with the builder setters.

The second break is emoji creation. In three places the code calls DisplayEmoji.FACTORY.create(key, count, userReacted, parser). The first is when the joined row's EMOJI_CHAT_MESSAGE is present. The second is for ROOT_EMOJI_POST on a root post. The third is at the end of the chat message's own emoji adder, when skip is false. DisplayEmoji now exposes create through its Kotlin companion, and from Java that is DisplayEmoji.Companion.create. The comment and post models are moving to exactly that call. I could instead mark the function @JvmStatic and call DisplayEmoji.create. But the other models already use the Companion form, and that would be one more change to the Kotlin class, so I'm matching the companion call for consistency.

Behaviour must not move. The first-row path still adds the emoji without the key check, as the existing comment there says, and that is only sound because a freshly built message starts with an empty list. The adder still checks for an existing key before appending. The root emoji path still takes its parser from App.Companion.getInstance().getEmojiParser(), while the message emoji uses the emojiParser already in scope. The argument order of key, count, userReacted and parser stays the same, so the companion method must keep that signature. That is worth confirming against the Kotlin declaration.

Other models change in step. Comment switches from Emojicon to DisplayEmoji and to the renamed CommentQuery and CommentJoinRow. Post and PostMedia now reference lowercase instance singletons, Document and Community get renamed factory and mapper types, and ChatThreadParticipant gets a renamed factory type. MAPPER here still passes Post.FACTORY, PostMedia.FACTORY and Document.FACTORY, so Document's renamed type must still fit fullMapper's parameters. ChatMessageWithDataFactory.INSTANCE keeps its uppercase name here. I still need to check whether that singleton was renamed too.

For tests, I want a mapping test that feeds a joined cursor with a chat message, an emoji row and a root post with its own emoji. It should check that the message and the post each get exactly one DisplayEmoji with the right key, count and userReacted. A second row with the same emoji key should leave the list unchanged, and a different key should append one more.